The call site in ToolbarContent still passes the old callback argument names to the `Toolbar` composable, whose click-handler parameters are being renamed to a new naming convention. It needs to use the new names so the build compiles again and every toolbar action keeps reaching the right MainActivity handler.

Right now ToolbarContent remembers six handlers, each keyed on `activity` (the gamification one, for example, is `activity::openGamificationView`). It passes them to `Toolbar` as onLogoClick, onLoginClick, onRegistrationClick, onFastDepositClick, onBalanceClick and onGamificationClick. The `Toolbar` signature is moving to names with an Action suffix, and "registration" becomes onRegisterClickAction. The old named arguments will therefore stop compiling. I keep the local remembered values and their names as they are and only change the argument labels. That keeps this file's churn minimal and leaves the remember keys alone.

The one mapping that needs care is registration, because the wording differs between the local name and the new parameter. Named arguments guard against swapping two lambdas of the same type. Any other callers of `Toolbar`, such as previews or tests, probably need the same relabeling, and that still needs a look. A UI test should check that each toolbar element fires its matching activity handler, especially register versus login.